Four test classes (the JEI plugin, salvage bin, recycler and tools tests) each copy the same code to swap in their own data pack and restore it afterward, and the copies have drifted. ToolsTest never reloads recipes on restore, which can leave its recipes in place for later tests. Every test should swap and restore data packs the same way.

Today JeiPluginTest's @BeforeAll saves StandInLauncher.dataPackDir(), then points the launcher at its own "/jei/datapack" resource, which it resolves through its own class. The @AfterAll puts the saved folder back and calls RecipeManager.shared().reload(). SalvageBinTest and RecyclerTest do the same thing. ToolsTest skips the reload. That means the real problem is that the code is copied, and the copies can fall out of step. The data-pack handling belongs in StandInGame, which every test already calls to start the game. I'll add a helper there that takes the resource path and returns the folder it replaced, and another that restores a folder and reloads recipes.

Once the helpers exist, each test that reloads no longer needs its RecipeManager import. Resolving the resource through StandInGame.class instead of the test class is fine, because the paths are absolute. ToolsTest now reloads on restore too, which is intended. A useful check would run a custom-pack test and then a default-pack test in the same JVM and confirm that the second one sees the stock recipes.